The menu listener methods in DocumentMenuListener take their event parameter under the opaque name `arg0`. Readers cannot tell what it is, and it breaks with the usual convention for event handlers. Give the parameter a conventional, meaningful name without changing any behavior, so the handlers read clearly.

DocumentMenuListener extends MenuAdapter and overrides menuShown and menuHidden. Each one gets the tree view's context menu from owner.viewHolder and walks its items: the shown handler disposes the old items before refilling, and the hidden handler clears accelerators. Both declare their MenuEvent parameter as `arg0`. That name says nothing, and it looks like an IDE stub that nobody went back and fixed. I rename it to `e`, the usual short name for an event in handlers like these.

From what I can see, neither body reads the parameter, so the rename is purely cosmetic. It leaves the override signatures, and with them the dispatch, unchanged. If some part of a body I have not read does refer to `arg0`, it has to be renamed too or the class will not compile. No new test is needed. The existing behavior of the context menu on show and hide should simply still pass.